The scrolling animation in the PCP activity passes the raw numbers 1 and -1 for its repeat mode and repeat count, with a comment to explain them. That is hard to read and easy to get wrong. The code should state its intent, restart and loop forever, directly, and keep the same behaviour.

Right now the TranslateAnimation that moves the view from width2 to toXDelta gets a 15000 ms duration. It then calls setRepeatMode(1) and setRepeatCount(-1). A comment spells out that 1 means Animation.RESTART and -1 means loop forever. The comment exists only because the literals mean nothing on their own, and it can drift out of step with the values if someone edits one and not the other.

I'll use the framework constants Animation.RESTART and Animation.INFINITE. They carry the same values, so the animation still restarts from the beginning on every pass and never stops. I'll shorten the comment to the part the constants can't say: each pass takes 15 seconds. No other call changes. The duration, the call to setAnimation and the addView on parent_layout stay as they are. A test, if anyone wrote one, would check that the animation's repeat mode equals Animation.RESTART and its repeat count equals Animation.INFINITE.